When I turn on the overlay translate switch in Settings without the overlay permission, I'm sent to the system overlay permission screen. If I come back without granting it, the app still goes on to the Xiaomi permission check, and the switch stays on. Backing out should leave the switch off and the widget not started.

Right now, turning the switch on without overlay permission launches ACTION_MANAGE_OVERLAY_PERMISSION through resultLauncher. That launcher's callback ignores what the user did on the system screen. It always builds a XiaomiPermissionRequest and, if that request grants, calls TranslateWidgetService.start. The result code is no use here because the settings screen does not report grant or denial through it. So I'll check Settings.canDrawOverlays(requireContext()) at the top of the callback. When the permission is missing, I set binding.switchOverlayTranslate.isChecked back to false and return early. I also need to update the comments above the launcher and in the switch branch so they say the flow continues only when the permission is granted.

A test should start the flow from btn_overlay_translate and check that the overlay permission intent is launched. It should then feed back RESULT_CANCELED without the permission and assert two things: no TranslateWidgetService start was queued, and switch_overlay_translate is unchecked.